The binding class for activity_ai_cover_play_layout in the baselib module implements an interface and calls a lookup helper whose names (a_2 from d3, and d_2.q from g4) are unclear and say nothing about their purpose. Sibling binding classes elsewhere in the project use their own equally opaque helpers, so the same pattern is spelled several ways. The goal is for this binding to depend on the standard AndroidX view binding contract and child-view lookup, like a normal generated binding. Inflate behaviour must not change: the same required IDs, the same checks, and the same missing-view failure.

ActivityRalneRixPlayLayoutBinding currently implements a_2 from package d3. Inside inflate it resolves each required child through d_2.q(id, root) from g4. It walks a fixed sequence of IDs in a labelled missingId block: ai_music_control, img_blur_bg, img_page_close, img_tool_more, linear_indicator, linear_play_container, space, view_mask, view_pager_disc_words, view_top_bg, view_vp_selected and view_vp_unselected. If any lookup returns null it breaks out with id set to the failing resource. Some results are cast to concrete widget types, and a view of the wrong class fails with ClassCastException rather than the missing-view error.

The trouble is that nothing in the names a_2 or d_2.q tells a reader what they are. The sibling bindings have the same issue, some with a different spelling: e3.a_2 with CharStrategyFactory.findChildViewById in libaicoversing, and BindingViewFinder.findView in libaimusic. What these types do, a binding interface and a find-child-by-id helper, is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I intend to point this class at those and do the same in the other binding classes, so the pattern is spelled one way everywhere.

I could keep d_2 and add a readable wrapper around it, but that leaves a second lookup path alive for no gain. I could also rename d_2 in place, but then the project still carries its own copy of something the AndroidX library already ships. Going straight to the library types is the least code and matches what a reader expects from a binding class.

There is one detail I have to get right. d_2.q takes (id, root), but ViewBindings.findChildViewById takes (root, id), so every call has its arguments swapped. Because both are ints and Views, a wrong order would not compile, so the compiler will catch any call I miss. I keep the explicit casts even though the AndroidX method is generic. That way the ClassCastException note above ai_music_control stays accurate, and each cast still reads as the intended concrete type. The untyped View lookups for view_mask, view_top_bg, view_vp_selected and view_vp_unselected need no cast. The null checks and the break to missingId stay exactly as they are, so the order of checks and the failure reporting do not change.

Other things still need a look. The module's build must have androidx.viewbinding on its classpath. That is probably already true if view binding is enabled, but I should confirm it. The rootView field and the getRoot override must match ViewBinding's contract, since a_2 presumably declared the same method. I also need to check whether any other code refers to these bindings through a_2 and would stop compiling once the type changes. After the sibling classes move over, d3.a_2 and g4.d_2 may have no users left and could be deleted. I will leave that call until I have searched for other references.

For tests, an instrumented inflate of this layout should return a binding with all ten fields non-null. A variant layout that omits one of the fieldless-but-required IDs, such as view_mask, should still make inflate throw. The exception message should name that resource, which pins down that the argument swap resolved the right ID under the right root.